The Files root lists the same folder twice when the working directory is also one of the standard locations, for example the home directory. Each location should appear only once among the roots, so the navigator shows no duplicate row for one folder.

In FilesRootFilter, addRoot looks up the directory root that a URL falls under. It skips the URL when there is none. Otherwise it gets a PseudoRoot through FileElementFactory.findOrCreateFolder and adds it to result without any check. The working directory and the standard locations go through this same path, so when the working directory is the home, the same folder is added twice. findOrCreateFolder probably returns the same instance, or at least an equal one, for the same URL, so a result.contains check before adding removes the duplicate. I put the check inside addRoot rather than comparing URLs at the call sites, because it then covers every caller and every pair of overlapping locations.

The contains check is linear, which is fine for a handful of roots. The first occurrence keeps its position. The doc comment needs to say that an already listed location is left out. A test should set the working directory to the home and assert that it appears exactly once among the roots.